The network adapters look up a network's settings and read its app id under several different names. The platform settings manager only answers under one look-up and one field name, so those adapters can't get their configuration and networks fail to set up. The manager should answer every name the adapters use, each returning the same settings and app id. Adapters that start a network should also be able to start it by the name they call.

Today PlatformInitManager offers a single look-up, getConfig(platform), which returns a PlatformConfig or null. Each PlatformConfig holds the app id only in appId, filled from the JSON in its constructor. Re-initialising goes through reinitPlatform(platform, appId, appKey, isReInit). The adapters, though, call the look-up as getPlatformConfig, getPlatform, getAdConfig, getSlot, getChannel or getAdSlot. They read the id as value, adId or slotId, and they start a network through initPlatform. Those names have nothing behind them, so the adapters either don't link or read nothing. I could rename call sites across every adapter, but there are many adapters, and each spells these differently. Thin aliases in the one manager are the smaller change, and they keep a single source of truth.

Each alias just calls getConfig, so null for an unknown platform passes through unchanged. initPlatform forwards to reinitPlatform with its arguments as they are. In the constructor I copy appId into value, adId and slotId right after it is read. A missing id then gives the same value, probably empty from optString, in all four fields. These are plain copies, so anything that later writes appId won't update them. That is worth a look. A test should check that every alias returns the same instance as getConfig, including null for an unknown platform. It should also check that all four id fields match after parsing.